The screen listing a teacher's past open classes does not reliably show its list: when opened with a teacher number and the open-class code, the past classes should appear. It should list only that teacher's past open classes, not another teacher's past lives and not his current open classes. A screen test should guard this so the teacher pages keep working.

Today `HistoryCourseActivity.initView()` calls `super.initView()` first and only then calls `setContentView(R.layout.activity_synthetical_list)`. The base `DaggerMvpListActivity` probably wires up its list and toolbar views during its own `initView`. If so, that wiring runs against a layout that is then replaced, and the list the presenter fills is not the one on screen. The base class seems to offer an `initContentView()` hook for this, called before `initView`. So I will override it to set the layout and drop the late `setContentView`. Swapping the call order inside `initView` could also work, but the hook is the place the base class expects. The rest of `initView` stays the same, including reading the `teacherNo` and `code` extras, which may be missing and are still passed to the presenter as they are.

The test in `LiveListScreensTest` builds the activity with an intent carrying `teacherNo` "T1000000004" and `code` "edu_app_gkk", then waits for "Past open class". It also checks that "Past experience live" (another teacher's past live) and "Free live open class" (his current class) do not appear, so the filter to one teacher and to past classes is pinned down.